After pausing or canceling a download, the service quietly ignores every new download request until it restarts, so users cannot resume or start another song. When a download fails, the "Download Failed" notification can disappear instead of staying visible. The feedback dialog that sometimes follows a download can crash the app if the user has left or closed the screen, or if no activity is attached. Wanted: any finished download, whether paused, canceled, failed or successful, lets a new one start. The failure notice stays up. The feedback prompt appears only when it can be shown safely.

The listener guards startDownload through downloadUrl. Only onSuccess and onFail clear it. onPaused and onCanceled drop downloadTask but leave downloadUrl set, and comments in the code even call this out. As a result, a later startDownload call treats the old URL as still active and does nothing. The fix is to null downloadUrl in both callbacks, next to downloadTask, so that every end state behaves alike. I also update the class comment on the listener. Guarding on downloadTask instead would mean touching startDownload's check, so keeping the single field and clearing it everywhere is the smaller change.

In onFail, the failure notification uses id 1, the same id as the progress notification. The code below probably cancels id 1, and that takes the failure message down with it. Posting the failure under its own id, 2, keeps it visible. The notification builder and the -1 progress (no bar, no percent) stay the same.

The feedback dialog, probably on the success path, calls show on appCompatActivity!!.supportFragmentManager. That throws when the activity is null, and also when its state is saved because it is stopped or finishing. I add a check that the fragment manager exists and that isStateSaved is false. This skips the prompt rather than falling back to commitAllowingStateLoss, since a dialog over a stopped screen would not be seen anyway. The probability and preference gates stay in place.

Tests should cover these cases. startDownload accepts a new URL after pause and after cancel. The failure notification survives the cancel of id 1. No dialog is shown when the activity is null or its state is saved, while a resumed activity still gets the dialog.